The fragments use `viewBindingFragment` from the kirich1409 view binding delegate library. The app should move to that library's `viewBinding` delegate across all fragments, bottom sheets included. Fragment screens must keep binding their views exactly as they do now, with no change in lifecycle behaviour.

Every fragment gets its binding from the `viewBindingFragment` delegate in `by.kirich1409.viewbindingdelegate`. The call sites come in several forms. Some pass a lambda that calls `requireView()` or `it.requireView()`, as in OrdersHistoryFragment and HealthDayPaymentFragment. Some pass a `::bind` reference, some use a reified type with no arguments, and PhoneSelectorFragment is a BottomSheetDialogFragment. The library's `viewBinding` delegate appears to offer the same overloads. So the job is a rename plus an import swap at each site, and the lambdas and the KDoc saying the binding is only usable while the view exists stay as they are. I could wrap the old name in a local alias instead, but that keeps an extra name around for nothing.

I need to check that the library version in the build actually exposes `viewBinding` with the receiver-lambda, `::bind` and reified overloads, probably as part of a version bump. I also need to check that no other fragments or imports still reference `viewBindingFragment`. A compile check plus opening each screen, the bottom sheet in particular, should confirm that the bindings still resolve in `onViewCreated`.